The custom time settings screen works, but its code is harder to read and maintain than it needs to be. Colours are read from preferences into bare array slots 0 to 4 while the rest of the class names each colour. The yellow time is assigned twice when a preset loads. The intent that opens the time editor is named as if it opened preferences. Time conversion spells out raw millisecond figures, and several methods hold pointless temporaries. Tidy this up so the code reads consistently, with no change to what users see or to the stored preferences.

The screen loads five card colours from the default shared preferences into `cardColors` using literal indices 0 through 4. Everywhere else, for example `getCustomTime`, indexes the same array with `GREEN_COLOR`, `YELLOW_COLOR`, `RED_COLOR` and `MAGENTA_COLOR`. The literal form relies on a reader knowing that slot 1 means green. I will index by the named constants instead. `WHITE_COLOR` is the only one of the five that I have not already met in use, so I need to confirm that it is declared and equals 0, and that the other four equal 1 to 4. If any of them differ, the loaded colours land in different slots and what users see changes.

In the preset loading branch, `yellowTime = custom1SpeechYellow` sits between the button label updates. The green time is set a few lines further down, and the yellow time is probably set there as well. I have to check that before I drop the early assignment. If it is the only assignment, removing it breaks the yellow time for that preset. If it is a duplicate, it only makes a reader wonder whether the order matters.

Three pieces are naming noise. `getCustomTime` builds its intent as `launchPreferencesIntent`, but the intent targets `TimeSet`, so I am calling it `timeSetIntent`. The keys "SpeechTime" and "TimeColor" and the request codes `GET_TIME_G/Y/R/M` stay exactly as they are, because the result handling depends on them. In `timeToLong`, the names `a`, `i` and `j` become `fields`, `field` and `value`. The temporaries `msg` in `labelButtonValueClick`, `ret` in `onOptionsItemSelected` and `timeString` in `timeToDisplay` each only forward a value, so I am inlining them. Likewise I am declaring `pinfo` together with its assignment.

The conversions are the part I need to read most closely. `timeToDisplay` divides by 1000, then by 60, and `timeToLong` multiplies by 1000. I want these to use the class's `second` and `minute` values so that the unit is explicit. This only holds if `second` is 1000 and `minute` is 60000, and I need to confirm both. For a long input, truncating at 1000 and then at 60 gives the same integer as truncating once at 60000. That is true for negative values as well, so the minutes figure does not change. The documented behaviour has to survive exactly: minutes are not folded into hours, 3723000 shows as "62:03" and reads back as 3723000, fractions of a second are dropped, and "3:" reads as 3000. The parse loop is otherwise unchanged. Unparseable fields still count as zero and still never throw.

`onOptionsItemSelected` always returned false through `ret`, which was never reassigned. Returning false directly keeps that behaviour. Whether false is the right answer after handling `MENU_ABOUT` is a separate question, and I am leaving it alone here.

Tests should pin down the round trip. `timeToDisplay(3723000)` must give "62:03" and `timeToLong("62:03")` must give 3723000. Inputs such as "3:", ":30" and "x:05" must parse as before. A test should also check that the stored colour preferences land in the same `cardColors` slots as before. For `getCustomTime`, each colour case should still send its time and colour under the same extras with its own request code. The label dialog should still show `buttonName` as its message.